In the parsing block that splits a field value into ID, Fileid and a trailing part, the intermediate arrays are named subArr2 and subArr3. Those names say nothing about what each split holds, so the nested split logic is hard to follow and easy to get wrong when edited. The arrays should get names that describe their contents. Parsing behaviour must stay exactly the same.

Right now, when the first element of firstArr contains ",'", the code splits it on ",'" into subArr2. If exactly two parts come out, it splits the first part on "," into subArr3. When that gives exactly two parts, their non-empty values go into strArr[0] and strArr[1]. The second part of subArr2, if non-empty, goes into strArr[2]. The comment above explains this shape, but the numbered names still make a reader trace the nesting to work out which array is which. subArr2 is the head split at ",'", and subArr3 is the ID/Fileid pair split at ",". So I'll rename them headParts and idParts, which match the comment's wording.

This is a pure rename inside one method, with no change to the split delimiters, length checks, empty checks or strArr indices. I'm keeping the redundant null checks as they are rather than tidying them, so the behaviour is plainly identical. Both arrays are local, so nothing outside the method needs to change. A test should confirm that an input with two parts at ",'" and two parts at "," still fills strArr[0..2], and that any other shape leaves ID and Fileid empty.